When the quotes categories screen closes, its periodic refresh timer keeps running. An interstitial ad that has already been shown stays held and can be shown a second time. The timer should stop when the screen goes away, and each loaded interstitial should be shown only once.

The activity keeps a `refreshTimer`. It has handling for pause and resume around the `paused` flag, but nothing cancels the timer when the activity is destroyed. The timer then probably keeps firing against a dead activity and holds a reference to it. I'll override `onDestroy` and cancel `refreshTimer` there, with a null check because the timer may never have been created. I'll call `super.onDestroy()` after the cancel. Cancelling in `onPause` instead doesn't fit, because the existing `paused` flag suggests the timer is meant to survive pauses.

In `showInterstitialAd`, once `adMobInterstitial.show(activity)` runs, the field still points to the spent ad. The next call passes the non-null check and tries to show it again. Clearing the field right after `show` makes later calls fall through to request a new ad; `adRequested` is already reset on that path. A test should check two things. First, a second call after a show doesn't call `show` again on the same object. Second, destroying the activity cancels the timer and doesn't crash when the timer is null.